The dependency-injection factories in app.di refer to injector types by unclear names, with an interface od.a_2.a_3 and a method a. They should implement the standard dagger.android injector factory type and method so the code reads clearly and matches what the rest of the component expects.

Today SearchActivitySubcomponentFactory implements od.a_2.a_3 and overrides a(Object), which returns od.a_2. The body casts the instance to SearchActivity and throws when the cast yields null, because a cast lets null through. The activity is kept because injection reads the query from its intent. The opaque type and method names hide that this is dagger.android's AndroidInjector.Factory with its create method. The other factories have the same problem, as does MainActivitySubcomponentImpl, which implements od.a_2 with a method a in place of inject. I will switch the class to implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and rename a to create, returning AndroidInjector. I will leave the cast, the null check and the kept activity unchanged.

This has to happen in the same step across all the sibling factories and the subcomponent implementations, or the map of factories will not type-check. That includes the subcomponent this factory builds, which probably still implements od.a_2 and must now implement AndroidInjector with inject. A test should pin down two things: create with a SearchActivity returns an injector that reads the intent's query, and create with null still throws NullPointerException.